The cost-agent tests do not cover the read-only view of an agreed collection application. A user opening their agreed application should see the details locked, including the bank card number. They should be able to change the agent phone, but not to their own number or to an unsuitable one. They should also be able to end the application. Without coverage, regressions in this journey would go unnoticed.

The CostAgentTest suite already signs in and opens agent screens against the stub server, for example in theApplicantAndTheCollectorSignAndTheListFollows. Nothing exercises the "Read" page_state of /agent/upload/activity for an application like ca-1. So I am adding one scenario that covers this journey. It signs in as 13800000001 and opens ca-1 for team-1 in Read mode. It waits for the name "Zhao Lei" and checks that et_bank_card_no is disabled.

Next it taps tv_change_phone and takes the dialog from ShadowDialog. I try two phones in the same dialog, which keeps the refusal cases compact. The signed-in user's own number should give biz_cost_agent_agent_phone_tip. The 13800000011 number should give biz_cost_agent_agent_phone_tip2, probably because the stub server already knows it as someone unsuitable; that fixture still needs a look. I assert the toast text against the string resources rather than literals, so translations don't break the test. Then a valid number, 13800000012, should show up in et_agent_phone. Finally, tapping btn_cancel should finish the activity, and the stub store should record state -100 on ca-1. That pins the server-side effect, not just the UI.